Both ad-hanger store screens, the current one and the hanger variant, end a successful purchase by returning a bare number to the calling screen: 34058, 34059, 34060 or 34061, one per product. They also open the hanger-point preferences with a literal 0 for the mode. Nothing in the code says what these numbers mean, and the two screens and whichever screen reads the result must keep the same four values in step by hand. I want these values to have readable names and one shared definition. Runtime behaviour and the stored hanger counts must not change.

After a successful purchase, this screen checks INAPP_ID against the four ad-hanger product ids: the 20 pack, the 50 pack, June and July. In each branch it reads MY_HANGER_POINT_VALUE from the "MY_HANGER_POINT" preferences, adds the product's hangers and writes the total back with commit. It then records the purchase history in the Database and calls setResult with a literal code, 34058 through 34061. A comment already explains that each product returns its own code so the caller can tell which purchase finished, but the numbers themselves carry no meaning. The hanger variant screen repeats the same four branches with the same literals.

The underlying problem is duplication of meaning, not a bug. The same four integers live in at least two producers and in whatever consumes them. If someone changes one side, the caller quietly stops recognising a purchase and no compile error warns them. The literal 0 passed to getSharedPreferences is the same kind of issue on a smaller scale: a reader has to remember that 0 is the private mode.

My fix is to give each result code a named constant in AppConstent, next to CURRENT_ACTIVITY and the app's other shared values, and use those names in both screens. InAppConstent holds product ids and purchase-result values, so it would also be a plausible home. But these codes describe an activity-to-activity contract, not a billing state, so AppConstent fits better. An enum or a request-code scheme would be over-engineering, because setResult takes an int and the caller probably switches on ints. For the preferences mode I use Context.MODE_PRIVATE, which means importing Context. The value is the same 0, so the preference file is opened exactly as before.

The main risk is that a constant ends up with a different value from the literal it replaces. Each new constant has to equal its old number exactly: 34058 for the 20 pack, 34059 for 50, 34060 for June and 34061 for July. Otherwise any caller still comparing against raw numbers would miss results. I also need to keep the pairing per product, and not shift June and July, since both add 20 hangers and look almost identical. The hanger arithmetic, the commit calls, the history insert and the later CURRENT_ACTIVITY = 4 handoff all stay as they are.

Beyond this file, the hanger variant screen needs the same substitutions. The screen that handles these results in onActivityResult still needs a look. If it compares against 34058 to 34061 as literals, it should switch to the same constants so the contract really lives in one place. Other screens may also call getSharedPreferences("MY_HANGER_POINT", 0); changing those to MODE_PRIVATE would be harmless and consistent, but they are outside what this change needs. The comment that cites "34058 to 34061" can stay accurate as long as the values hold.

A test should pin the constant values to 34058, 34059, 34060 and 34061, so that a later edit to AppConstent fails loudly. Ideally a Robolectric-style test would also complete each of the four products on both screens. It would assert the returned result code and that MY_HANGER_POINT_VALUE grows by 20, 50, 20 and 20 from a seeded starting value.